Batch deletion in the Google Drive client works on grid FileElement objects. That ties the client to the UI adapter layer. Callers should be able to pass the identifiers of the Drive files directly and get back the identifiers still present.

Today deleteBatch and deleteBatchAsync take a List of FileElement. They hand it to getService().checkFilesExist and post the resulting list to IOnBatchDeleteCallback.onBatchDeleted on the main handler, unless the thread was interrupted or the callback is null. The comments say that on failure the callback receives an empty list, and callers cannot tell that apart from a batch with nothing left. The client only needs to know which Drive objects to delete, so FileElement, a grid adapter type, is the wrong currency here. I am switching both signatures to List of String, probably the Drive file IDs, and the result list becomes List of String as well.

This cannot be done only in this class. checkFilesExist on the service has to accept and return List of String. IOnBatchDeleteCallback.onBatchDeleted needs the new element type. Every caller has to map its elements to IDs before the call, probably through the fragment's fileObjectsByElement map, and that still needs a look. The empty-list-on-failure ambiguity stays as it is. A test should pin down that the IDs returned by the service reach the callback unchanged.